When the server answers a sync download with an empty result (a 2xx reply whose body is JSON null), the download treats the reply as a success and carries on with nothing to read. This happens for ReturnReasons and for AssignmentTypes alike. Such a reply should instead stop the download and show the error on screen, with the retry button offered, exactly as a failed download does. No connection logs should be sent.

Today toNetworkResponse in NetworkResponseCall maps any successful response whose body() is null to NetworkResponse.SuccessEmptyResult. That result suits a call declared as Void, which expects no body. But a download typed to a list or object also gets a null body when the server sends "null", and it receives the same result, so the caller sees success with nothing in it. The fix is to tell the two cases apart by the declared success type. NetworkResponseAdapter already holds successType. I pass it into NetworkResponseCall and keep it through clone() as well. Otherwise a retried or cloned call would lose it. When the body is null, I return SuccessEmptyResult only if successType is Void::class.java. In every other case I return NetworkResponse.UnknownError(null), which should reach the same error path as a failed download. I could have patched each download caller to check for an empty success. Handling it in the adapter covers every call in one place, including AssignmentTypes, which is read without the common base.

The KDoc on NetworkResponse should now say that SuccessEmptyResult belongs to Void calls. Tests should serve "null" for ReturnReasons and for AssignmentTypes. Each should then check for three things: the sync error text followed by the 500 message, the retry label on the cancel button, and no SyncConnectionLogs upload.